In the product sub-category list, choosing a pack size from one product's variety popup changes other rows too. After one pick, every row that gets drawn or redrawn takes its price, MRP, size and stock from that same variety index. A product with fewer varieties can then crash the list. The add, increase and decrease buttons on any row also send the picked index's inventory id, which can change the wrong cart line. Each row should show and act on its own variety only: its first variety by default, or the one the user picked or already has in the cart.

Today the adapter keeps a single field, position1, for the variety picked in the popup, and onBindViewHolder reads it for every row. The stock check, the price/offer-price comparison, the size and unit text, the MRP and offer text, and the "In Stock" / "Only N In Stock" label all index getProductVarieties() with position1. The add_btn, item_Increase and item_Decrease listeners do the same when they build the inventory id for addToCart. So the index belongs to whichever row last opened its popup, yet every row uses it.

That causes two failures. Rows show the wrong variety's data, and their buttons change the wrong cart line. If position1 is larger than another product's variety count, get(position1) throws. Only the stock lookup sits inside the try, so the price comparison and the text setters outside it would crash the bind. The fix is to tie the index to the row. I'm adding a variety field on MyViewHolder because every listener already captures holder and can read it when clicked. The other grocery adapters get a pickedRow alongside position1, so I considered that here too. A per-holder value fits this file better, though, because the decrease path also rewrites which variety is meant, through position2, and that choice should travel with the views being acted on.

In onBindViewHolder I reset holder.variety to 0 at the start so a recycled holder does not keep another product's index. Every lookup in the bind then uses index 0. When the cart scan finds a match for this row (id == position), I set holder.variety to position2 so the stepper's later clicks act on the variety that is actually in the cart. A match on variety 0 keeps the values already drawn. A later variety still redraws price, size and stock from position2, as it does now. The comment on the id check should say that only a row with its own cart match shows the stepper. I still need to confirm that id is really reset before that scan, because otherwise a leftover value from another bind could still switch the stepper on.

In the popup's click handler, which only acts when the picked variety's stockIn is above 0, I set holder.variety = position1 before the row is redrawn from it. That is the only place the popup's choice reaches the holder. The decrease listener's branch changes from checking position1 == 0 to checking holder.variety == 0. At 0 it scans all varieties for a cart line. Otherwise it looks up only the shown variety and sets position2 from holder.variety. Both addToCart calls in decrease, plus the ones in increase and add, use holder.variety. The comments that describe position1 as the driver need rewording.

Some edge cases stay open. A rebind still redraws from variety 0 unless the cart matches, so a popup pick without a cart line is not kept across a scroll. That is still a bug and is worth raising separately. A product with an empty variety list would still fail on get(0), as before. The strike-through flag is still only ever added and never cleared on a recycled holder.

Tests should cover these cases. After picking variety 1 in row A, binding row B shows B's first variety. A product with one variety binds without throwing after another row picked a higher index. Increase and add on a row whose cart match is on a later variety send that variety's inventory id. A recycled holder starts from variety 0. Decrease on a row showing variety 0 finds a cart line on any of its varieties.